Resource lookups in the viewer, such as this payment method dialog, go through the AppResources wrapper instead of the generated R class. That is an extra indirection that can drift out of sync with the real resources. The code should reference layouts, ids, strings and the like directly through R, across the codebase.

Right now PaymentMethodFragment imports com.fenlerel.msdict.viewer.AppResources. It returns AppResources.LayoutRes.payment_method_dialog from getLayoutResId. It finds linearPaymentCard and linearPaymentGoogle through AppResources.IdRes. Other classes do the same with LayoutRes, IdRes, StringRes, MenuRes, ColorRes, BoolRes and DrawableRes: MoveBookmarkDialog, SearchResultsFragment, BulkNotificationActivity and SearchView. I want every one of them to point at R.layout, R.id and so on directly. I'm not going to keep AppResources as a thin alias, because the point is to drop the layer and let the compiler tie each reference to a generated resource.

In this file the work is small. I swap the import for com.fenlerel.msdict.viewer.R and change the three references. The names stay the same, so the layout and views should resolve to the same resources, and the null checks around cardOption and googleOption stay as they are. What remains is finding any leftover AppResources users in the files I haven't touched yet, and deciding whether AppResources can be deleted afterwards. The test that matters is a build succeeding, plus the payment dialog still inflating and showing both payment options.